In the new-share purchase query list, tapping an entry such as 新股丙 does not give a details view with the stock's numbering (配号) date. Users need to see that date, which falls the day after the entry's date, in the form "配号日期：" followed by an eight-digit date.

The purchase query list already renders rows with stock names, and the test reads the third row's name. The test also checks the top payable total. Clicking a row, though, does not open a page with a numbering-date field. What is missing is a details page reachable from the row, plus a view with id tv_number_date that carries the numbering date, computed as the day after the row's date. The other changed files probably hold the click handler, the layout and the date arithmetic. I have to look at the row's date format to make sure adding a day rolls over month and year ends properly.

In the test I click the row and wait until FrameManager's current page has a view with tv_number_date. I then wait for its text to match "配号日期：" plus eight digits. The wait is needed because the page and its data probably load asynchronously. I check the format rather than a fixed date, so the test does not depend on the mocked dates.